Several Immutables-backed model types expose hand-written static `of(...)` convenience factories alongside their generated builders. These include `Operation.Put`, `Operation.Delete`, `WithPayload`, `WithType` and `IcebergTable`. This gives two ways to build the same objects. The API should offer only the generated builders, so that construction is consistent across the codebase.

Today `Put.of(key, content)` and `Delete.of(key)` in the `Operation` interface just forward to `ImmutablePut.builder()` and `ImmutableDelete.builder()`. `WithPayload.of`, `WithType.of` and `IcebergTable.of` do the same for their types. The factories add nothing beyond brevity. They also hide optional fields: `Put.of` never sets the nullable expected content, and `IcebergTable.of` pins a fixed parameter order, so callers can swap ints without noticing. I'm deleting the factories rather than keeping them as deprecated wrappers, so there is a single construction path. `Delete` shrinks to an empty interface body.

Every caller of these `of` methods, probably in tests, client code and other modules, has to switch to the builder or the code won't compile. I still need to search the project for them. No behaviour should change. The compile itself is the main check, plus existing serialization tests that round-trip `Put` and `Delete` through JSON.